The dashed-line renderer can throw an out-of-bounds exception when the stroke size is the largest value a dash pattern table covers: it reads the entry one past the end instead of returning null. It should return null whenever no pattern entry exists for that size.

For dash types 2, 1, 3 and 4, the lookup picks a pattern array (shortDashPattern, mediumDashPattern, longDashPattern, dashDotPattern) and returns the entry at snStrokeSize + 1, since the tables start from 0. The guard, though, only checks snStrokeSize < length. When snStrokeSize equals length - 1, the guard passes and the read at index length runs past the end of the array. The comment above the switch already says a missing entry should give null, so the guard simply disagrees with the index it protects.

The smallest fix is to make each guard test the same expression it indexes: snStrokeSize + 1 < length. I'll keep the + 1 offset rather than reindex the tables, because other code probably depends on that layout. A negative snStrokeSize still isn't guarded against; I'm leaving that alone. A test should cover, for each dash type, a stroke size of length - 1 returning null and length - 2 returning the last entry.